Two problems. First, the "未满15天登录，本次注销已取消！" toast spawns a worker thread that keeps looping forever after the toast is shown, so every cancelled logout leaks a thread. Second, pressing back finishes the activity before the exit prompt can decide. The thread should end after the toast, and back should do nothing until the user answers the exit prompt.

Right now the cancel-logout path starts a new Thread that calls Looper.prepare(), shows the toast and then calls Looper.loop(). Nothing ever quits that looper, so the thread lives for the rest of the process, and a new one is left behind each time this path runs. The fix is to post a delayed Runnable on a Handler bound to that thread's looper, and have it call Looper.myLooper().quitSafely(). I use a 3500 ms delay so LENGTH_SHORT has time to show and hide first. quitSafely lets any already-due messages drain, which matters more here than a plain quit(). I could post the toast to the main thread instead, but that changes the structure more than needed. I still need to check that Handler is imported.

In onBackPressed, super.onBackPressed() runs before exit(), so the default handling finishes the activity and the exit prompt can no longer decide anything. I drop the super call so exit() alone controls whether the activity finishes. A test should check two things. Back alone must not finish the activity, and the toast thread must terminate after the delay.